The adapter behind the doctor details screen is called CarePlanAdapter3. The name is numbered and says nothing about what it is for, so it is hard to find and easy to confuse with other care plan adapters. It should get a name that fits the invitation screen it serves, with no change to what it shows or how taps behave.

DoctorDetailsFragment builds its list adapter from CarePlanAdapter3. It passes in an anonymous ActionListener whose onAction casts the tapped object to CarePlanModel. The adapter lists care plans by doctor image and description and hands the tapped model to listener.onAction. The fragment uses InvitationBinding, so the list lives on the invitation layout, and the numbered name tells a reader none of that. I am renaming the class to InvitationAdapter and moving it. This only changes the name. I am not merging it with another care plan adapter, because I have not checked whether those behave the same.

The inner CarePlanViewHolder keeps its name. Only the outer class in the generic type changes, and the constructor still takes the same ActionListener. In this fragment, that means updating the import and the adapter field. Any other file that still refers to CarePlanAdapter3, whether in code, layouts or DI setup, needs a search, because the build fails otherwise. There is no new behaviour to test. The test to keep or write is that tapping an item still passes a CarePlanModel to onAction.